The message detail fragments drive the commenter's upload state with bare numbers: 3 while a photo uploads, 2 after a failure. Nobody reading the code can tell what those values mean. I want these calls to say plainly which commenter mode they set, so the upload flow is readable and harder to get wrong.

Right now onUploadStarted calls mCommenter.setMode(3). Both failure paths call setMode(2) and then show the bio_upload_failed toast: the failed promise callback inside onUploadSucceeded, and onUploadFailed itself. One of them even carries a comment saying it uses the same mode as onUploadFailed. The numbers only make sense if you go and look inside MessageCommenter. The same magic values show up in DirectMessageDetailFragment, BulkMessageDetailFragment2 and a second BulkMessageDetailFragment, so I'll change all of them the same way.

I'll reference the named constants on MessageCommenter: MODE_PHOTO_UPLOADING for the upload in progress and MODE_PROMPT_FOR_IMAGE for the reset after failure. I won't add local constants in each fragment, because keeping the names on the class that owns the modes stops them drifting apart. Before I do this I still need to confirm that the constants hold exactly 3 and 2. Then behaviour stays identical. Comments that mention "mode 3" or "mode 2" get reworded to use the names. A test doesn't need much: after onUploadStarted the commenter should be in the uploading mode, and after either failure path it should be in the prompt mode.